Banner links currently get the logged-in user's access token and user id added to any detail URL, including links to outside sites. These values should only go to our own back-end host, and should be properly escaped in the query string.

Right now `getDetailUrl` checks only `LoginUtils.isLogin()`. It then formats "token=%s&userid=%s" with the raw `getAccessToken()` and `getId()` values and joins that to `detailUrl` with "?" or "&". Because nothing checks the host, a banner that points anywhere carries the user's credentials. Characters in those values are also not escaped.

I'll extend the condition to three parts: logged in, `detailUrl` not null, and the host of `URLConstant.BASE_URL` equal to the host of `detailUrl`, ignoring case. I prefer exact host equality to a substring or `contains` check, which lookalike hosts could satisfy. If a link has no host, `getHost()` probably returns null, and `equalsIgnoreCase(null)` then fails the check, so relative links get no params. Subdomains won't match, which I accept. Other links fall through to the path that is not logged in. Both values go through `Uri.encode`. The other `BannerBean` and the `BannerData` class need the same fix, against `URLConstant.BASE_URL` and `ApiClient.baseUrl()` respectively. Tests should cover four cases: a foreign host comes back without params, our own host gets encoded params, upper-case host spelling still matches, and a null `detailUrl` causes no crash.